The list widget still imports the SmartRefreshLayout 1.x packages under com.scwang.smartrefresh.layout, while the project is moving to SmartRefreshLayout 2.x. Those classes live under com.scwang.smart.refresh in 2.x, so the widget will not compile against the new library. It needs to build and keep its pull-to-refresh and load-more behaviour on 2.x.

Right now this file pulls SmartRefreshLayout, RefreshFooter, RefreshHeader, RefreshLayout, ClassicsFooter, ClassicsHeader, OnLoadMoreListener and OnRefreshListener from the old com.scwang.smartrefresh.layout package tree. In 2.x the core types sit under com.scwang.smart.refresh.layout (layout, api and listener subpackages). The classic header and footer are no longer in the layout package. They live in com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer. So I can't just do a blind prefix replace: ClassicsHeader and ClassicsFooter need different paths than the rest.

I'll only swap the imports. Wrapping the library in a local adapter layer isn't worth it for a package move, and the CCRefreshHeader/CCRefreshFooter interfaces are being pointed at RefreshHeader/RefreshFooter from 2.x anyway. SmartRefreshHorizontal now extends the 2.x SmartRefreshLayout directly. The bargain activity and its ButterKnife binding already have the same package change. I still have to check that the methods this file calls, like the classic header's time formatting (it imports SimpleDateFormat), exist with the same signatures in 2.x. Also, any XML layouts that name the old classes by fully qualified name need updating too. A build plus a quick pull-refresh and load-more check on the list is the real test.